The track-info code in Audio427221 creates its callbacks and runnables through classes named Audio427221$16 through $19. Those names say nothing about what each one does, which makes the code hard to read and maintain. Each one should have a descriptive name that matches its role. Track-info behaviour must stay exactly as it is, in line with the sibling Audio4272xx activities.

The track-info dialog case in Audio427221 currently builds four helpers from classes named with a dollar sign and a number, and what each one does is unclear from its name. The $16 instance is the MetadataTask listener for streams. The $17 instance is the TrackInfoCallback for files and assets. The $18 instance is posted when the asset or file lookup throws, and it shows just the title and description. The $19 instance is posted when there is no pending item, and it removes dialog 3 and shows the "unable to get track info" toast. I will give each one its own named top-level class: Audio427221StreamInfoListener, Audio427221TrackInfoCallback, Audio427221ShowTrackTask and Audio427221TrackInfoErrorTask. The other activities get the same treatment, so the pattern stays the same across them.

The new classes reach into the activity through package-private members: lastBadHtml, the trackInfo* fields, showingTrackInfo, and the static helpers showTrackInfo, hideTrackInfoProgress, updateTrackInfoViews and refreshTrackInfoDisplay. These probably need checking for visibility. Behaviour has to match the old classes. This includes lastBadHtml being stored only for error codes -3 and -1, and dialog 3 being removed before dialog 2 appears. A test should cover four cases: a stream result, a file result with null info, the exception fallback, and the no-item toast.